File helpers lose or leak data. Reading a file or stream can stop early when a read returns less than a full buffer, so callers get truncated bytes. Opened files are never closed. Writing to a file in a missing directory never creates the directory or file. All three should behave correctly.

In readAll the loop keeps going only while count >= buf.length. Any short read ends it, even when more data follows, and streams are free to return short reads mid-stream. If an exception is caught, count probably keeps its last value, so the loop can retry a failing stream over and over. I want the loop to run until read reports end of stream, so I test count > 0. I also set count to -1 in the catch so an error ends the loop. The reader that passes a new FileInputStream into readAll never closes it. I'll hold the stream in a local and close it in a finally block, so it is closed even when readAll throws.

In writeToFile the guard file.isFile() && !file.exists() can never be true, because isFile implies the file exists. So mkdirs and createNewFile never run. Checking !file.exists() alone fixes that. Tests should cover a stream that returns deliberately short chunks and still yields every byte, an empty file, and writing to a path whose parent directory does not exist yet.